Account verification, which covers sending the activation email and requesting a phone code, goes through the general cloud API client. So does renaming an account. These account calls should go through the device API client instead, so that they reach the service that handles them.

Today AccountVerificationActivity takes AppHelper.cloudApi in two places. One is the email branch, which posts "/v2/account-active" with the normalized email. The other is the phone branch, which builds a request with the prefixed username and the verifyMode name as the action. RenameAccountActivity also takes AppHelper.cloudApi. These calls probably belong to the service behind AppHelper.deviceApi. Both fields are typed CloudApiImpl, so I only need to swap the source. I am not adding routing or building a new client, and the request bodies, paths and callbacks stay exactly as they are.

I will change both branches together so that email and phone verification don't end up pointing at different backends. Rename gets the same change. Other uses of cloudApi for account endpoints still need a look. A test should sign in against the fake cloud server and check that an activation, code or rename request arrives on the device API side and is answered there.